In the settings screen, the local Intent variables that open the machine IP and idle name setting screens are misspelled "Settring". The names should be corrected to "Setting" so the code reads clearly and searches for these intents find them. Behavior must not change.

In SettingActivity, after the password check sets isPwdOk, the click handler compares itemId against the hashCode of each setting item. For updateMachineIpSettingItem it builds machineIpSettringIntent aimed at MachineIpSettingActivity. For updateIdleNameSettingItem it builds idleNameSettringIntent aimed at IdleNameSettingActivity. In both cases it starts the activity and applies the in_from_right / out_to_left transition. The only problem is the "Settring" typo in those two local names, which makes them harder to read and to find by search.

I rename them to machineIpSettingIntent and idleNameSettingIntent at every use inside their branches. The target classes, the transition animations and the branch conditions stay exactly as they are. Since the variables are local, nothing outside these blocks refers to them. Other branches, such as the one for updateMacroCodeSettingItem, probably deserve a look for the same misspelling. No test is needed beyond the build succeeding and each item still opening the same screen.